When this block is placed, its orientation metadata is taken from the local client player's facing, not from the entity that actually placed it. On a server, or when someone other than the local player places it, the facing is wrong, and the client-only lookup is a problem off the client. The block should face the way its actual placer is looking.

Right now func_149726_b, the on-added hook, fetches the player through Minecraft.func_71410_x().field_71439_g. That is the local client player, and the hook never learns who placed the block. It then derives l from that player's field_70177_z with the floor-plus-mask formula and writes it as metadata with flag 2. After that it schedules a tick using func_149738_a(world) and sets (i, j, k) itself and twelve surrounding positions to mcreator_part666.block. So the facing depends on whoever the client player is, and on a dedicated server that player probably doesn't exist at all.

I'll move the metadata logic into func_149689_a, the placed-by callback. It receives the real EntityLivingBase and the ItemStack, so I need the EntityLivingBase import. The null checks on entity and world stay, and the formula stays the same, since it already keeps l in 0..3. The tick scheduling and block placement stay in func_149726_b, because they should still run whenever the block is added. One thing changes in order. The placed-by callback probably fires after the add hook, so the comment should no longer say (i, j, k) was just given metadata. A test should show that yaw 90 and -90 from a non-local placer give the expected metadata, and that blocks added without a placer still schedule and place neighbours.